The lifecycle dispatcher inside BaseFragment forwards each fragment lifecycle event to two lists of registered callbacks: viewCallbacks and activeCallbacks. Every forwarding loop names its loop variable "inflater", even though the elements are FragmentLifeCycleCallbacks and have nothing to do with view inflation. Anyone reading or extending the dispatcher is misled about what is being iterated, and the copy-paste pattern spreads the confusion to each new event. The loop variables should have names that say what they hold. Behaviour, dispatch order and the clearing of the lists must stay exactly as they are.

The dispatcher class records a numeric lifecycleState for most events, such as 0 on create, 2 on activity created, 4 on resume and 8 on destroy. For most events it then walks viewCallbacks first and activeCallbacks second, calling the matching method on each element. onFragmentCreated, onFragmentViewCreated and onFragmentDestroyed go only to activeCallbacks. The comment on onFragmentViewCreated explains that view callbacks can only be added after view creation. After onFragmentViewDestroyed dispatches, viewCallbacks is cleared. In every one of these loops the element is called "inflater".

That name is wrong for the element type. Each element is a FragmentLifeCycleCallbacks, and the loops only call lifecycle hooks on it. My guess is that one loop was written with that name and the rest were copied from it. It is a readability problem, not a functional one, but it matters because this class is the place where ordering rules live. A reader who sees "inflater" may think some inflation step happens during dispatch, or that the lists hold something other than lifecycle listeners.

I'm going to rename the loop variable to "callbacks" in every loop. That covers onFragmentActivityCreated, onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentSaveInstanceState, onFragmentStarted, onFragmentStopped, onFragmentViewCreated, onFragmentViewDestroyed and setFragmentUserVisibleHint. The singular "callback" reads slightly better for one element. I'm keeping the plural because it matches the type name FragmentLifeCycleCallbacks, and each element is itself a full set of lifecycle hooks.

I also thought about collapsing the repeated two-list loops into a helper that takes a lambda, or into one combined iteration. The code suggests it, since almost every method has the same shape. I'm rejecting that here. The asymmetries are deliberate and commented: creation and view creation skip viewCallbacks, destroy and view destroy clear lists afterwards, and onFragmentSaveInstanceState and setFragmentUserVisibleHint don't touch lifecycleState. A helper would have to encode all of those exceptions and would make the order harder to check by eye. A pure rename keeps the change easy to review and carries no risk of reordering.

Edge cases are about keeping things exactly as they are. Every lifecycleState assignment stays before its loops. viewCallbacks still goes before activeCallbacks wherever both are dispatched. The clear() calls stay after dispatch, and every comment is kept as it is. The loop variable is local to each for statement, so the new name can't collide with a field, though it would shadow any field of the same name. I should still check that nothing else in the enclosing class is named "callbacks" and used inside these loop bodies. No other files need to change, because the loop variable is invisible outside each method.

No new behaviour means no new test is strictly needed, but existing tests should pin down what the rename must not disturb. For the events that reach both lists, a recording callback in viewCallbacks should fire before one in activeCallbacks. onFragmentCreated and onFragmentViewCreated should reach only active callbacks. After onFragmentViewDestroyed, a previously registered view callback should receive nothing further. lifecycleState should hold the expected value after each event. If those checks exist and pass unchanged, the rename is confirmed as purely cosmetic.